The test helper that reads saved group chat and voice records only gives back "id|data" strings. Tests that need to check other stored columns, such as a room name now saved with voice records, have no way to read them. The helper should let a test pick which fields it sees.

Today `history()` in TrsTest opens TRS_Group_Chatting.db through MyDBHelper. It selects id and data from ChattingHistoty ordered by idx and joins the two columns in Java with "|". That fixed shape suits the current assertions. The service is starting to carry a voice room name from the "GroupName" preference through its preferences and broadcasts, though, and tests will probably want to check whether that or other fields reach the stored history. I let the caller pass a SQL expression that SQLite evaluates, and return column 0 of each row. The no-argument `history()` then delegates with "id || '|' || data", so existing tests keep the same strings without being rewritten.

I choose this over adding a new helper for each column set, which would repeat the cursor and database handling. One edge case is a null column: SQLite's || gives null where the Java concatenation gave "null", so such a row's string changes. The expression goes straight into the query, which is acceptable only because it is test-internal. A test should check that the default form still yields "id|data" and that a custom expression returns exactly that column.